Stat items lack test coverage of their behaviour. With a crystal rose in the inventory, the item should hold its ability power and ability haste values. When the player's ItemStacks counter reaches 100, a demon tear should become a demon eye with its attack damage value, and the counter should reset. A test should pin this down so regressions get caught.

The suite already covers commands like raceleader through TestWorld, but nothing checks the per-tick logic that stamps stat values into item NBT or the tear-to-eye upgrade. I want one test that puts a crystal rose in slot 3 and a demon tear in slot 4. It then sets the player variables' ItemStacks to 100 and ticks the world twice, so any ordering between the inventory tick and the stack check has time to settle. After that it reads the NBT doubles off the stacks.

The assertions should cover several things. The rose carries 15 for both apValue and ahValue. ItemStacks goes back to 0. Some stack in the main inventory, f_35974_, is now a DEMON_EYE_ITEM with an adValue of 75. No DEMON_TEAR_ITEM is left behind. I search the inventory for the eye and don't assume a slot, because the replacement might land anywhere. Checking that the tear is gone guards against a copy being given without removing the original. The expected numbers come from the current item procedures, so I should check them there before committing.